The directory-mode strings exported to JavaScript from the file manager module's constants are typed twice as literals, once there and again in the download manager where dirMode is compared. If one copy is renamed or mistyped, JS would pass back a value that no longer matches, and downloads would quietly land in the wrong directory. The exported names and the comparisons should come from one shared definition so they cannot drift apart.

Right now getConstants puts "C2MobileDirDocument", "C2MobileDirCache" and "C2MobileDirSystem" into the map, each mapped to itself. The comment says this is so JS can hand the value back as dirMode. C2DownloadManager.downloadFile then compares dirMode against the same hand-typed strings: the system value sends it to systemDownload, the document value picks the document directory, and anything else falls through to the download directory. The contract lives in two unrelated literal copies, and nothing enforces that they agree. A typo would not fail loudly. It would just route a document download into the download directory.

C2DirectoryManager already decides where files go, so it is the natural owner. I'll have its C2DIRECTORY_DOCUMENT, C2DIRECTORY_CACHE and C2DIRECTORY_SYSTEM constants hold those exact string values, and use them as both key and value here and in the equals checks in C2DownloadManager. I'm keeping the values identical so JS callers that read these constants keep working. A test should assert that getConstants returns each key mapped to itself with the same string values as before, and that passing each exported value as dirMode reaches the expected branch.